The receipt detail screen only shows a transaction and its related entries. There is no way to get from it to the full transaction history. Users need a "すべて見る" (see all) entry on the detail screen that opens the receipt list, including older receipts not shown on the detail screen, so they can browse everything.

The detail test's wallet currently tops up 3000 via 銀行振込, pays 800 at 本屋, and adds a 200 送料 child. The existing assertions check that 関連する取引 lists 送料 but not the unrelated 銀行振込 top-up. The screen therefore already filters to related entries, and nothing on it leads anywhere broader. I want a "すべて見る" link on the detail screen that navigates to the history screen titled 取引履歴. That screen probably already exists, so I am reusing it instead of expanding the related-entries section into a full list. Expanding the section would blur the point of 関連する取引. The detail composable and navigation wiring need to change. Which screen owns the route still needs a look.

For the test, I add an older top-up of 1000 labelled ATM入金 before the others. It must not appear on the detail screen, but it must appear after tapping through. The link may sit below the fold, so the test uses performScrollTo. The list may load asynchronously, so the test waits up to 10 seconds for ATM入金. It then checks that the amount renders as "+1,000円" to confirm the list's formatting.